The packing screen tests carry their own machinery. Some steps are wrapped in a private crash catcher that swaps the process-wide default uncaught exception handler. A private helper runs the looper for half a second by polling the wall clock. This duplicates what the shared test runner already offers and changes global state that other tests also depend on. I want these tests (rotation during paging, rotation after saving) to read as plain sequential steps and use the shared way of letting pending answers arrive. Any crash must still fail the test.

Today three scenarios in PackingTest go through noCrash, which takes a Supplier. Rotating while the first page loads, rotating while the next page is pending and then failing, and rotating right after save_next all use it. noCrash remembers the default uncaught exception handler, installs one that stores the throwable in a one-element array, runs the steps, and throws an AssertionError if anything was stored. It restores the old handler in a finally. Inside these blocks, answered() records the current time and calls AppRun.waitFor until more than 500 ms of wall time have passed, just to keep the main looper turning while responses come in.

The trouble is that this is a local reinvention. The shared runner already has AppRun.moment, which lets the looper run for a given span. answered() is a roundabout copy of that, and it is written as a wait condition that only watches the clock. The handler swap changes global state for the whole JVM during the block, which is fragile. It probably adds nothing either, because a failure posted to the main looper should already reach the test thread when the looper is idled under the test runner. That is an inference I still need to confirm against how AppRun drives the looper. The lambdas also force awkward shapes, such as returning the recreated activity out of a Supplier and naming it twice.

So I unwrap each block into straight-line code. In the first scenario I call firstPage(main), then AppRun.moment(500). In the second I call AppRun.rotate() into last, then firstPage(last), then point ApiFactory at the dead local address, idle for three seconds, call moment(500), and restore the server base URL. In the save scenario I rotate, wait until the store has an open packing for C1, and call moment(500). Order and timings stay as they were, so each scenario still exercises the same race between rotation and a pending request. I prefer this to moving noCrash into AppRun. Keeping it anywhere would keep the global handler swap, and the shared helper already covers the waiting.

The removed Supplier import goes with it, and so do both private helpers. No other file needs to change because AppRun.moment already exists. One edge case matters: the failing-request scenario must restore the real base URL before the next firstPage(last). Otherwise later steps would talk to the dead address. The new sequence keeps that restore in the same place.

What the tests should still pin down is unchanged. After rotation the screen is the PackingFragment, and the saved packing holds A3 and C1 in that order. The list still shows a first page after a failed next-page request. I will also check that a deliberate exception thrown on the main looper inside one of these sequences still fails the test, since that is the guarantee noCrash was meant to give.